The code still calls the null-check and equality helpers through unclear short names: `Intrinsics.f`, `a_2.f` and `a_2.a` from the `aq` package. Readers can't tell what these calls do. I want every such call site to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Behaviour must stay exactly the same, but the parameter checks and equals methods should read clearly.

In the dispatcher in package i9, several switch branches first guard `function1` with `Intrinsics.f(function1, "$tmp0")` and then invoke it and cast the result to String. Here `Intrinsics` is imported from `aq`. Those branches are the four `BookingReservationFragment` cases and the default `PostBralaVoThreadFragment` case. The search result classes and the o8 items use `aq.a_2.f` in constructors and `aq.a_2.a` in equals. From the call shapes, `f` is probably the non-null parameter check and `a` the null-safe equality. The names hide that, and they tie the code to helpers whose meaning is unclear.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. That keeps each call a one-line swap. The other option the code suggests is to keep the `aq` helpers and rename them, but that leaves a custom shim where the standard runtime already has the right methods. The one risk is whether `aq.Intrinsics.f` and `aq.a_2.f` really throw the same exception on null as the standard check. That still needs a look before relying on it.

The same swap has to happen in every file that uses `aq.a_2` or `aq.Intrinsics`, including the ones not listed here. After that I will check whether anything else still references `aq`. A test should check two things. Each of the five guarded cases of the dispatcher still throws when `function1` is null and otherwise returns the invoked string. The result types' equals still treat equal wrapped values as equal and unequal ones as unequal.